The identity info screen still imports ContextCompat from the old support library. Its revoke and submit request chains also apply their loading transformers through an unclear single-letter method. The screen should build against AndroidX and use readable RxJava 1 calls, in line with the other auth screens being migrated.

IdentityInfoActivity imports ContextCompat from android.support.v4.content. The revoke path calls revokeAuth(authFlowRequest) and applies LoadingTransformer.request(this) through a method named `a`. The submit path calls submitAuthInfo(request) and applies LoadingTransformer.requestWithErrorHandler(this, …) the same way. The intent is plainly RxJava 1's compose, which takes a Transformer and hands back the transformed Observable. Both chains already end in subscribe(this::onRevokeSuccess) or similar. So I swap the import to androidx.core.content.ContextCompat and rename both `a` calls to compose. The DefaultErrorHandler override of onFailure stays as it is.

I limit this to what is clearly mappable and don't try to guess other odd names elsewhere. Whether LoadingTransformer's factories actually return an Observable.Transformer still needs a check, because compose only compiles if they do. I also need to check that the project's AndroidX dependency covers androidx.core. A test should confirm that revoking shows loading and reaches onRevokeSuccess, and that a failed submit still calls the onFailure override.